Views across the app wire no-double-click behavior through `setNoDoubleClickListener`. Some call sites pass the view in explicitly, as `setNoDoubleClickListener(this) { … }`, and others call it as a receiver. Every screen should instead use the single receiver-style `onNoDoubleClick { … }` helper from the util package, which is the name callers now rely on. Tap behavior should stay the same.

In SpaceIntroductionActivity the action view's listener is swapped by the enable flag. When disabled, the text turns pale and `setNoDoubleClickListener { }` installs an empty handler, so taps do nothing. When enabled, a handler calls `saveAndFinish()`. The helper is being consolidated under `onNoDoubleClick`, so this file has to import the new name from the util package and drop the old import. Both branches then call it on `antionView` with the same lambdas as before. The disabled case should stay an empty listener that replaces the save one, not a listener removal, so a later enable still just overwrites it.

The same rename touches IntroductionActivity, AddressMapActivity, UpdateLongStringActivity (where the explicit `this` argument becomes a receiver call), UpdateStringActivity, SpaceProfileComponent and SpaceSettingActivity, and probably other files too. I still need to check that nothing else imports the old name before I drop it. A test should check that a tap while disabled does not save, that a tap while enabled calls `saveAndFinish` once, and that quick double taps still fire only once.